The chat composer bar has no way for a member to choose a file or a GIF to attach to the message they are writing. Both should be possible from the composer. When the draft already carries an attachment, picking a new one should first ask the member whether to replace it rather than silently overwrite it, and it should remove the old attachment only once they agree. That way nothing is lost by accident.

Today the composer bar component can take a picked file through attachFile(fileInfo) and refresh its commit state, but nothing on the bar starts a pick. The model is gaining signal methods that open the file chooser or hand a consumer to the screen's GIF picker, and the draft is gaining uploadGif for an external GIF URL. What is missing is the step that decides whether picking may start. A draft that already has an attachment must not just be overwritten. I want that decision to go through the draft's checkAttachmentAssociatedToDraft, so the replace prompt lives in one place and is not rebuilt inside each button handler.

I will add two entry points, one for files and one for GIFs. Each passes the draft check a leading integer (4 for files, 2 for GIFs), which probably tells it the attachment kind. Each also passes a dispatcher built with the same code, 12, and two actions bound to this component, selected by integer codes. The action for the "replace" path removes the existing attachment before the picker opens, as the comment states for code 11. The meaning of the numeric codes is unclear from their names, so I will document the intent in comments. Tests should cover three cases. With no attachment, the picker opens directly. With an attachment and the member confirming, the old asset is cleared and the picker opens. With an attachment and the member declining, the existing attachment stays untouched.